NorroriaTask and the other task domain classes check their constructor arguments for null through a helper with an unclear name, `h.v.c.o`. Nobody reading it can tell these are null checks. They should use the standard, readably named Kotlin null check, with behaviour otherwise unchanged.

Today the NorroriaTask constructor passes taskId and completionDate to the superclass. It passes the comment too, unless bit 4 of mask is set, in which case it passes null. It then calls `o.c` on taskId, completionDate and typesOfWork. The comment is never checked. Java forces the super call first, so TaskCompletionDomain's own checks on taskId and completionDate run before these. I keep them anyway, since the rewrite is meant to be a rename, not a change in behaviour. I probably need to confirm that `o.c` does the same check as `Intrinsics.checkNotNullParameter`.

I use the Kotlin intrinsic rather than something like `Objects.requireNonNull`. That way the exception comes from the Kotlin runtime, as elsewhere. TaskLookupUseCase already imports Intrinsics, so the runtime is probably on the classpath. The same swap, including `o.a` to `areEqual`, has to happen in the sibling domain classes. Some comments there still mention `o.c` or `h.v.c.o.c` and need a look.

A test should pin down three things:
- A null typesOfWork is rejected and the message names "typesOfWork".
- The comment is not stored, whatever bit 4 of mask holds.
- The caller's list is stored by reference, not copied.